The phone login dialog misbehaves in three ways. A single tap of the back button counts as two presses, so the "press again to exit" step is skipped and login is cancelled right away. If the dialog is closed while a verification-code request is still out, the late answer still shows a toast and starts the countdown on the closed dialog. Once hidden, the dialog also keeps the countdown label and the disabled code button when it is shown again. Each of these should be fixed.

The dialog's onKey listener reacts to KEYCODE_BACK without checking the action. One physical press delivers both ACTION_DOWN and ACTION_UP. The down sets isExit and schedules the reset two seconds later, and the up then counts as the second press. I'll consume any non-down event by returning true, so only key-downs count. Returning true rather than false keeps the up event from reaching the default back handling. The send-code callbacks call hideProgress, then getActivity and getString. Once the fragment is closed, getActivity is probably null and getString would throw, so both onSuccess and onFail return early when !isAdded(). hideProgress still runs first so the spinner goes away. onHiddenChanged calls timer.cancel(), which does not invoke onFinish, so the label and disabled state stay frozen. Calling timer.onFinish() right after cancel restores them. That reuses the existing restore logic instead of copying the reset code.

MailboxesFragment has the same countdown and callback pattern, so it gets the same treatment there. A test should send ACTION_DOWN and ACTION_UP for each of two presses, checking that no failure is reported after the first and that the cancel code 8006 arrives after the second. It should also click send-code, close the dialog, wait for the progress dialog to go away, and assert that the button label hasn't changed.